The database classes for the two cache tables import greenDAO types from org.greendao. The library on the build path publishes them under org.greenrobot.greendao, so these imports do not resolve and the cache database cannot compile. The imports should point at the real package.

This class extends AbstractDaoMaster and wires up AbstractDaoSession, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType, all imported from org.greendao. The greenDAO artifact the project uses probably ships them under org.greenrobot.greendao. The class names, the SCHEMA_VERSION handling and the hotfix proxy imports all stay the same. Only the package prefix is wrong. The fix is to rename the six imports. A compatibility shim or a repackaging step would just hide the mismatch.

The same prefix appears in the other master, the sessions and every DAO (NODE_RECORD, WORD_RECORD, NODE_ENTITY, FACE_RECORD and the rest). Those move together so no file is left mixing packages. I still need to search for any stray org.greendao reference, such as greendao generator settings, proguard rules or query code, that would keep the build broken. A clean compile is the main check. A test that opens the cache database and creates its tables would confirm the schema still sets up at runtime.